The quest-reward test completes a quest with a chosen reward, but it only checks the reward notice and that no quests stay active. Nothing checks that the chosen reward, the wooden shield, actually lands in the bag. The test should confirm this, so that a reward that never reaches the player is caught.

Today g_completeAQuestWithARewardChoice picks the second reward with Right and completes the quest with the left soft key. It then waits for "Khiên Gỗ" to appear on screen, asserts that activeQuests is null, and closes back to the world. A notice only shows that the server named the reward. It does not show that the client put the item into its bag data. The end state the player cares about is still unchecked.

I plan to reuse BagTest's helpers instead of writing a separate bag walk. I will open the bag with openTheBag and wait on BagTest.shows(0, 1, 3, 5). I expect that condition to hold once the bag lists the new item, but I need to confirm what that argument list means in BagTest. Then I will assert that the first nameTable entry, cast to RecordData, is named "Khiên Gỗ". This pins down that the chosen reward, not the other one, sits at the head of the list. The existing closeTo(world) should still bring the test back out of the bag. I will also extend the javadoc to say that the bag holds the reward.